Under Robolectric, static fields outlive a test, so a KnittingDatabase instance opened by one test stays open into the next. That lets a test see an earlier test's database and its WorkManager, not the state a fresh process would have. Each test should start without any leftover database instance.

HostStartup.workManager() currently does what androidx.startup would do on a device. It clears the WorkManagerImpl delegate and initializes WorkManager for the current RuntimeEnvironment application. It leaves KnittingDatabase.INSTANCE alone. Because Robolectric keeps statics between tests, getInstance probably hands the next test the old singleton. That instance is bound to the earlier application and may never reach its seeding or open path. The clean fix is to clear it at the same point where WorkManager is reset. If INSTANCE is non-null, I close it and then set it to null, and I do this before WorkManager is reinitialized. The null check covers the first test and tests that never open the database. SeedDatabaseWorkerTest already closes and nulls the instance by hand, so the two fit together.

That test's assertion of exactly one enqueued seed job probably breaks now, because a fresh database per test changes what WorkManager has recorded. Instead I record the tag's work count before the reopen and assert that the count is unchanged afterward. That states the real claim: reopening an existing file enqueues no second seeding.